Sorting properties whose values are arrays gives a meaningless order: two properties with identical array contents do not compare as equal. Array-valued properties should order by their actual string values. Also, a property built with an explicit type should keep that type.

In compareTo, nulls come first and Comparable values defer to their own compareTo. Anything else, which in practice means arrays, falls back to value.toString(). For an array that is Object.toString(), a class-name-plus-hash string. So the ordering depends on object identity, not content, and equal arrays rarely compare as 0. I want to compare this.getValue() against prop.getValue() instead, since getValue() already renders the value as a string. That keeps the Comparable branch and its ClassCastException behaviour for mismatched classes such as Integer against Long untouched. The comment above the method needs updating to match.

Separately, the (name, value, type) constructor only stores the name and then calls setValue. It probably never records the type it was given, so I assign this.type before the setValue call. A test should check three things: two array-valued properties with the same contents compare as 0, different contents order by their string values, and a property built with a nonzero type reports that type afterwards.